The ad base class refers to its load listener and debug logger through cryptic single-letter types such as a_2 and h_2.a. That makes the listener contract and status logging hard to follow and maintain. It should use the project's real, readable listener and logging types.

Right now AdmobBase stores its loadListener as an a_2? and exposes it through getLoadListener and setLoadListener. toast(status) only logs when Tools.isApkDebuggable() is true, and then it calls h_2.a.e with the placement id and status. The subclasses call getLoadListener()?.nextLoad() on failure, so the listener type is part of the contract with the native, banner and other ad classes. I want that contract to be a named listener type with nextLoad. I also want logging to go through EnToolLog, the same logger the sibling ad classes are moving to.

I only change the types and the logger. The debuggable check, the message format and the getter/setter shape all stay the same, so callers keep working. The other places that call setLoadListener probably need a look so their argument types still match. A test should check that toast logs only in debuggable builds, and that a listener that was set is the one getLoadListener returns.